The Timestamp serializer still works through the project's own date-time wrapper types: a zone type, a moment type, zoned and local value holders, and a separate formatter type. The rest of the date handling is moving to the standard java.time API, so this writer has to follow. It should take the writer context's zone, its configured date formatter and the writer's local date-time method as java.time types. Output must not change: ISO strings, millisecond and sub-millisecond values, pre-1970 timestamps and per-instant offsets in zones with daylight saving must serialize exactly as they do now.

Today the Timestamp writer gets a datetime.Zone from context.c(). It builds a datetime.Moment from whole seconds (floorDiv of getTime() by 1000) plus getNanos(), and wraps the moment in a datetime.ZonedDateTimeValue. It reads date and time parts through public fields such as dateTime.time.nano and date.year. The offset comes from zoneId.getOffsetSeconds(instant). The formatter it gets is a formatting.DateFormatter, and for values finer than milliseconds it hands zdt.dateTime to writer.x0. All of this rests on the wrapper layer that the project is moving away from. The Time writer is being moved to java.time at the same time, and the zone source, getDateFormatter and x0 probably take or return the java.time types once the shared code is converted. I still need to check those signatures across the project.

I am choosing a direct swap to java.time rather than converting between the wrapper and java.time at this one boundary. The context and the formatter helper are changing underneath, so a local adapter would just keep dead types alive. The mapping is one-to-one. Moment becomes Instant.ofEpochSecond(epochSecond, nanos), and ZonedDateTimeValue.of becomes ZonedDateTime.ofInstant. Field reads become getters such as getNano, getHour, getYear, getMonthValue and getDayOfMonth. The nested dateTime, date and time fields become toLocalDateTime, toLocalDate and toLocalTime.

For the offset, the Time writer reads zdt.getOffset(). Here I keep the existing intent of asking the zone rules for the offset at this exact instant, through zoneId.getRules().getOffset(instant).getTotalSeconds(). For a resolved instant both give the same answer. Asking the rules directly mirrors the current call and keeps the comment about per-instant offsets accurate, which matters around daylight-saving transitions.

The seconds and nanos split stays as it is. floorDiv keeps negative epoch times right, because getTime() already includes the millisecond part of the fraction, and getNanos() carries the full fraction. Using the plain quotient would push pre-1970 values one second off. Both millisecond checks stay: tod.getNano() % 1000_000 == 0 in the ISO branch, and nano % 1000_000 == 0 on the default path. The ISO path still sends millis with the final flag true. The default millisecond path sends false, and anything finer still goes to x0 with the local date-time. I am not changing any control flow, only the types and accessors.

The same conversion is needed wherever the wrapper types appear, at least in the Time writer and presumably in the Date and other temporal writers. The import block gains Instant, LocalDate, LocalDateTime, LocalTime, ZoneId, ZonedDateTime and DateTimeFormatter. Once nothing references the wrapper classes, they can probably be removed, but that needs a search first.

Tests should pin the output, not the types. An ISO-formatted Timestamp with exact milliseconds should yield the same string with its offset. A Timestamp with sub-millisecond nanos should skip the ISO shortcut and keep its full fraction. A pre-epoch Timestamp with a nonzero fraction should land on the right second. Two Timestamps on either side of a daylight-saving change in one zone should each show their own offset. A custom pattern should still format through the configured formatter. Running the Time writer cases alongside these would confirm that the shared context and formatter changes line up.